The weapon classes' method names say the wrong thing. Actor.isAlive() really reports whether a weapon is not aiming, while Viewport.isFull() reports whether a target is alive. The misleading names make the game controller's dialog and overlay checks hard to read and easy to break. Names should match behaviour, with gameplay unchanged.

In GameController, two checks go through player.activePiece().getAnimation(). The soft-key branch closes the dialog and resets scrolling only when there is no animation or isAlive() is true. The overlay branch draws the right icon when an animation exists and isAlive() is false. In Cannon and Soldier, isAlive() returns true when not aiming. So both checks really ask "is the weapon idle?" The name, not the logic, is the problem.

The rename across Actor and its subclasses makes the method isIdle(), and Viewport's isFull() becomes isAlive(). Keeping the old call here would be confusing, because isAlive now belongs to Viewport with another meaning. Since Actor no longer declares isAlive(), such a call should fail to compile. Any other callers still need a look. Both conditions keep the same polarity, so no behaviour changes. A test should check that the soft key closes the dialog only when the weapon is idle or absent, and that the overlay icon appears only while it aims.